The challenge flow in the game hall service passes a free-text string under misleading names. Through confirmChallenge, sendChallenge, submitChallenge and the confirm-dialog listener, the parameter is called "opponent" or "str2", yet it is not an opponent. The opponents travel separately as the challenger list or array, and this string ends up as the last argument of SubmitBattleRequest, probably the challenge message or declaration. Anyone reading or changing the "send challenge" path is likely to confuse the two. The names should say what each value is, and behaviour must not change.

Today, showChallengeDialog on GameHallService takes an unnamed string and a list. The dialog's ChallengeConfirmListener stores that string as "opponent" and the list as "challengers", then calls confirmChallenge with both. confirmChallenge hands the string to PrePkResultHandler. sendChallenge wraps it in a ParamArrayTask next to the challengers. submitChallenge finally receives the opponents as a String[] and the string as "str2", which it passes as the last argument to SubmitBattleRequest. So the real opponents are the list/array, and the string is something else. Most likely it is the text the player writes with the challenge. I'm calling it "declaration", because I'm inferring that meaning from how the string is used, not from any doc.

I'll rename the parameter to declaration everywhere it flows in this file. I'm keeping signatures, argument order and types unchanged, so every call site keeps compiling and behaves the same. Changing types or adding a wrapper object would go further than a naming cleanup needs. In ChallengeConfirmListener I'll rename the field and constructor argument to match. I'll also rename the vague "outerInstance" field to "hall" and "list" to "challengers". On the interface, showChallengeDialog's parameters get real names. The list there is the opponent list, so I'll call it opponents. The Listener parameter becomes callback.

PrePkResultHandler and ParamArrayTask probably also call their copy of this value "opponent". I still need to check those classes and rename them too, or the confusion just moves one layer down. Since nothing functional changes, a test only has to confirm that the string and the opponents still reach SubmitBattleRequest in the same positions.